The GA and PV trackers branch on the player's video type using bare integers 0, 1 and 2. Readers have to guess what each number means, and the code can drift from the player module's definition. The trackers should use the player's named video types, with behaviour unchanged.

Today DefaultGaTracker switches on source.videoType with literal 0, 1 and 2. These route to the video branch, liveHelper and playbackHelper. Any other value is covered only by the easySend call the comment mentions. DefaultPvTracker picks pvType as 2 when videoType equals 1 and as 1 otherwise. Both places hard-code the meaning of these numbers. The comments have to carry that meaning, so a reader can't tell that 1 means live without reading them. If VideoSource ever renumbered its types, these branches would silently stop matching.

I'll replace the literals with VideoSource.VIDEO_TYPE_VIDEO, VIDEO_TYPE_LIVE and VIDEO_TYPE_PLAYBACK, and import VideoSource in the PV tracker. The `when` would compile even if those names weren't compile-time constants, but I need to check they really hold 0, 1 and 2 so behaviour stays the same. Unknown types should still fall through with no matching branch. A test should pin the routing for each named type, plus live mapping to pvType 2 and everything else to 1.